Three click handlers in BaseActivity each build an Intent to open PlaceApiActivity and pass the current address and coordinates. In every one the local is named `intent1`, though there is only ever one intent. The connection callback takes a parameter called `arg0`, and the reverse-geocoding helper calls its geocoder result `obj`. These placeholder names make the location and address code harder to read and review. The names should say what each value is. What the app does must not change: same extras, same keys, same target activity, same error toasts.

The location code in this activity works, but several of its local names carry no meaning. Three handlers open PlaceApiActivity in the same way. Each calls reverseGeocode with lastLocation's latitude and longitude and builds an Intent named `intent1`. It puts the extras "current_address", "current_lat", "current_lng" and "from_fragment" (with the value "SelectRouteFragment") and starts the activity. Any exception is caught, printed, and reported with the problem_in_gps toast. onConnected receives its Bundle as `arg0` and calls refreshLocation. reverseGeocode takes the first Geocoder result into a variable named `obj` and reads its first address line into currentAddress.

None of these names explains itself. `intent1` suggests there is an `intent2` somewhere, and there is not. Each handler creates exactly one intent inside its own try block, so the suffix misleads. `arg0` is the kind of placeholder an IDE writes for an unnamed parameter. `obj` hides the fact that the value is an android.location.Address, which is the one thing a reader needs to know to understand getAddressLine(0). So the fix is to rename them: `intent` in all three handlers, `bundle` for the onConnected parameter, and `address` for the Geocoder result.

I considered going further. The three handlers repeat the same six lines almost word for word, and they could share one helper that builds and launches the intent. That is a real structural change, though, and it would mix behavior-adjacent edits into what should be a review-at-a-glance rename. I am keeping this change to names only. Pulling out the duplicate code can be a separate piece of work. I am also leaving the comments in the handlers as they are. They describe call order and exception handling, not variable names, so they stay accurate.

Next I check that each new name is free in its scope. Inside each handler's try block, `intent` has to not shadow or clash with another local. A field or a lambda parameter with that name in the enclosing listener would also be a problem, so I will confirm nothing named `intent` is already in scope there. In reverseGeocode, naming the local `address` next to the `Address` type is legal Java and reads naturally, because case separates them. I also need to make sure no field called `address` gets shadowed in a confusing way. Renaming the onConnected parameter does not affect the override, since Java matches methods by signature, not by parameter names.

Nothing outside this file should need to change. The extra keys, the target class and the toast strings are all untouched, so PlaceApiActivity reads its extras exactly as before. Because the three handlers are in separate try blocks, each rename stays local to its block. I just need to be thorough so that no leftover `intent1` reference remains to break compilation.

Since behavior does not change, there is little new to test. The useful check is a regression one. Compile the project. Then, for each of the three entry points, tap it with a location fix available and confirm PlaceApiActivity opens with the same address, latitude, longitude and from_fragment values as before. Tapping one without a fix should still show the problem_in_gps toast. A unit test around reverseGeocode with a stubbed Geocoder result could confirm that currentAddress still receives the first address line.